When a listener reports a room from the live room, the report currently goes into the room's activity/audit log alongside host actions, so the report shows up in the audit trail. Reports should be stored apart from the audit log. The room's audit log should still open normally and contain no entry for the report.

Today the moderation test files a report through report_desc and report_submit. It then looks for the record in store.activity, the same collection that backs the room's audit log. Reports and audit entries therefore share one store. That is probably why a report can leak into the host's audit log view. The fix on the app/backend side is to route report submissions to their own collection. The test should then wait on and read from store.reports, matching the issue text and checking that roomId is carried over.

The test also needs to show that the audit log is unaffected. After reporting, I open settings, wait for edit_room, tap "Audit log" via driver.command, and wait for audit_log_rv. I assert the list renders and that store.activity has no entry for this roomId. The reporting path may still need a look to confirm it no longer writes to activity at all. Other code that reads reports from activity probably has to move to the new collection too.